The code still calls a home-grown CollectionUtils helper class for basic collection work, such as empty sets, concurrent sets, list equality, set difference and copying into array lists. These duplicate what Guava and the JDK already provide. Callers should rely on the standard libraries so the duplicate helpers can eventually be retired.

In BridgedItemsController, the tag filter starts each package that has a filter mode but no tag list with CollectionUtils.emptySet(). The comment explains the intent: with an empty set, allow mode suppresses every tag and block mode suppresses none. That set is only a default. It is replaced when tagsByPackage has an entry and is otherwise only read, so an immutable empty set fits. ImmutableSet.of() from Guava keeps that meaning, and Guava is already imported here through Preconditions. I am only changing the factory call. The filtering logic stays as it is.

The same migration runs across other classes. newConcurrentSet becomes Sets.newConcurrentHashSet, listEquals becomes Objects.equals, getOnlyElement becomes Iterators.getOnlyElement, difference becomes Sets.difference, and newArrayListFrom becomes Lists.newArrayList. CollectionUtils.transformList is still used in DefaultChannelsConfig, so the helper class cannot be deleted yet. Tests should pin down that a package with a mode but no tags suppresses everything in allow mode and nothing in block mode.